The device-journey test helper can take a user as far as opening the pairing list, but it cannot support the next journeys. These are a paired Bluetooth scale sending a weighing, and pairing a Wi-Fi scale. The walk from the devices tab to the scale search lives privately inside the J28 Bluetooth scale test, so other tests cannot reuse it. The helper has no way to make a QR/barcode camera "see" a code. The app also starts without the network state Android would normally deliver at startup. The shared helper should cover all of this so that the new journey tests read like user steps.

Today DeviceJobs signs a user in: it grants the Bluetooth and camera permissions, enables the shadow Bluetooth adapter, and launches MainActivity. It offers tap, tapRow, await and openPairing. The walk to the scale search (pairing row 0, then the Bluetooth layout in SelectScaleFragment, then the scale type, then the Welland selector when the type is select_welland, then step 1's next, then waiting for SynchronisationLoadingFragment) is a private search method in J28PairBluetoothScaleTest. The J29 scale-measurement test needs the same walk to pair scale 13760 before weighing. I move it into DeviceJobs as searchScale(int scaleType) and reduce J28's search to a call to it. The now unused fragment imports leave J28.

On a real device the connectivity state is a sticky broadcast, so any receiver registered for CONNECTIVITY_ACTION gets it as soon as it registers. Under Robolectric nothing sends it, so a component that waits on that broadcast probably never learns the network is there. The Wi-Fi pairing screens and the upload paths may depend on this. I have not confirmed which receiver needs it, and that still needs a look. The cheapest faithful fix is to send the sticky CONNECTIVITY_ACTION broadcast in signedIn before launch, so every receiver sees it the way it would on a phone. The alternative is to poke each receiver directly, which would tie the helper to app internals.

The barcode camera is a DecoratedBarcodeView wrapping a BarcodeView. A real scan comes from the decoder thread calling the BarcodeCallback that the app registered. Robolectric has no camera, so I read BarcodeView's private callback field by reflection and call barcodeResult with a BarcodeResult built from a QR_CODE Result carrying the given text, then let the looper idle. Reflection is fragile if the library renames the field. Going through the public decodeSingle or decodeContinuous API would mean replacing the app's own callback, and that defeats the point. If the callback is null because the app has not started decoding, the cast returns null and the call throws a NullPointerException. That is acceptable, since a test should fail when the scanner is not listening.

tapRow did measuring and layout inline. Tests that only need to read or assert on list rows, not click them, want the same layout on a tall screen: 1080 wide, up to 4000 high. So I pull that into a static layOut(RecyclerView) and have tapRow call it before clicking the view holder and running the app for 300 ms. Behaviour for existing callers stays the same.

A few edge cases matter. searchScale must keep the Welland branch exactly as it was, or J28's Welland case breaks. The sticky broadcast goes out before host.launch(), so receivers registered during launch get it. The new imports (zxing, journeyapps, reflect Field, the fragments) have to be present in DeviceJobs.

For tests, J28 should pass unchanged through searchScale. J29 should pair through searchScale(R.id.select_others), play a WeightData_A3, and assert the weighing is stored, uploaded with source BluetoothScale and the user's memberId, and shown on the dashboard. J30 should exercise the Wi-Fi flow with the phone on a "Home" network. cameraSees should be covered by whichever journey scans a device code, checking that the scanned text lands where the app puts it.